The lazy serializer provider for the modal button click handler, the search bar callback and the bonus offer decorator depends on ad hoc static helper accessors on the model classes. It should yield the standard kotlinx serializers directly, matching the neighbouring provider, so these models serialize consistently.

Today `invoke` switches on `index`. Case 0 calls `ModalButtonViewState.onClickSerializer()`, case 1 calls `SwiftlySearchBarViewState.function1SerializerThree()`, and case 2 calls `BonusOfferDecorator.createSerializer()`. Any other index returns "Unable to launch settings activity." The first two helpers have unclear names and probably just wrap a serializer for a lambda type. I could keep adding helpers like these to the view-state classes, but that ties this provider to them. Building the serializers here is more direct. For the click and search callbacks, I create a `PolymorphicSerializer` over the Kotlin class of `Function0` and `Function1`, obtained through `Reflection.getOrCreateKotlinClass`. For the decorator, I use `BonusOfferDecorator.Companion.serializer()`. The sibling `InContentAlertOrToggleOrBonusOrErrorFunction` moves to the same `Companion.serializer()` pattern, and its case 2 uses the same decorator serializer.

The default branch and its message string stay as they are. I still need to confirm that `Function0` resolves in this file, because only `Function1` gets a new import. Once nothing else uses the old helper methods, they may be removable, but I need to check for other callers first. A test should pin down four things. Index 0 gives a polymorphic serializer whose base class is `Function0`. Index 1 gives one based on `Function1`. Index 2 equals the decorator's companion serializer. An out-of-range index, including a negative one, still returns the message string.